In the lootbox list, a scrolled-back card can show cross icons on its feature labels that belong to a lower tier shown earlier in the same recycled row. Each card should show only the crosses that fit its own tier, so the comparison between tiers is not misleading.

In the bind method of LootboxAdapter, some per-holder state is already reset at the top: the buy button text, plus the visibility of poolBonusValue and tvMatchingBonus. Then the tier-specific styling runs. The feature labels (levelIcon, cardIcon, poolIcon, superIcon, infinityIcon, playerIcon) probably only get a compound drawable set for the tiers that lack a feature, and nothing clears it for tiers that have it. So a holder first bound to a low tier keeps its crosses when it is reused for a higher tier. A tier matching none of the six names, which gets no tier-specific styling, would keep them too.

I will clear all six labels' relative compound drawables in the same reset block, before the tier branches run. That matches the reset style already used there, and the tier branches can keep adding crosses as they do now. The alternative is to set a drawable or null explicitly in every branch for every label. That is more code and easy to get wrong when a tier is added. A test should bind a holder to a low tier, rebind it to diamond (or a null tier), and check that no label has a drawable.